The dialog alert fragment's builder names its chainable option methods with a "set" prefix (setTitle, setContent, setShowEdit and so on). The other fragment and activity builders being brought in line use bare option names instead, so call sites look different depending on which builder they use. I want this builder's options renamed to the bare form, for example title(...), content(...), editHint(...), showEdit(...), canceledOnTouchOutside(...), while the arguments they store stay exactly as they are. Every caller should keep working once it uses the new names.

Right now DialogAlertFragmentBuilder has a fluent method for each option. Each one writes a single value into args under a fixed string key and returns this, so callers chain them before building the fragment. The methods are called setBgTintNegative, setBgTintPositive, setCanClickPositiveBtnOnEditEmpty, setContent, setContentWithStyle, setEditEmptyToastTip, setEditHint, setCanceledOnTouchOutside, setLineSpaceExtra, setShowEdit, setTextColorNegative, setTextColorPositive and setTitle. The sibling builders I'm touching at the same time, DialogWithImgAlertFragment_ and DialogWithTitleAndImgFragment_, are moving to bare names such as content, title, imgUri and canceledOnTouchOutside. If this builder keeps the "set" form, the dialog builders stay inconsistent with each other.

The fix is a pure rename. Each method loses its "set" prefix and lowercases the next letter. The parameter types, the args.putString, putBoolean, putInt and putParcelable calls, and the return of this all stay the same. I am deliberately keeping the bundle keys unchanged. One case stands out: canceledOnTouchOutside still stores under "isCanceledOnTouchOutside" and keeps the parameter name isCanceledOnTouchOutside. The fragment side reads arguments by those keys, so changing a key would quietly break how the dialog reads its configuration. Only the public method names are meant to change.

I thought about keeping the old set* methods as deprecated aliases that forward to the new ones. That would let callers migrate gradually. I'm not doing it. It doubles the surface of a small builder, and every old call site fails to compile anyway, so the compiler will list everything that needs updating. I also checked for clashes with the new names. Names like title(String), content(String) and showEdit(boolean) take the same parameter types as before. As far as I can see, the builder has no other member with those signatures, but the methods I'm not renaming are worth a quick glance to confirm nothing overlaps.

Callers that build this dialog, probably spread across several activities, need to switch to the new names in the same change. I'll search the project for each old name on DialogAlertFragmentBuilder rather than trust memory. setTitle and setContent in particular are common names, so some hits will belong to unrelated classes and must be left alone. The other builders in this sweep don't all move in the same direction. A couple of activity builders go from putTitle or withTitle to setTitle. So I can't use one global find-and-replace. I have to edit per class.

A test should build the fragment through the renamed chain, setting every option once. It should then check that the resulting arguments hold each value under its original key, including "isCanceledOnTouchOutside" and the Parcelable under "contentWithStyle". It should also confirm that each method returns the same builder instance, so chaining still works. Beyond that, a clean compile of the whole project is the real check that no call site still uses an old name.